Personal verification has two bugs. If the screen closes before an ID-card photo upload finishes, the success callback crashes instead of being skipped. Submitting the form always sends an age of zero, whatever age the user entered. Both should behave correctly.

In AuthPersonalPresenter's upload success handler, mView.onIdCardUpload(isZ, ...) runs before the mView != null check. If the view detaches while the upload is in flight, that call dereferences null, even though the next line already guards hideLoading. The fix is to move that call inside the existing null check so both view calls are skipped together. MineInfoPresenter has the same ordering mistake in its upload handler and needs the same correction. A test should finish an upload after the view is detached and expect no exception and no view calls.

In the submit method, the JSON object is built with "age" hard-coded to 0 even though the method has an age value, probably passed in from the form alongside name and sex. I will put age there. I should check what type and range the caller passes. A test should confirm the request body carries the age that was supplied.